The exit-ad dialog class is hard to read and review. Its fields and locals carry cryptic or misspelled names, such as mimage1, getbitmapformlo, TEMP_STORGE_PATH_DIR, jr1, p1/p2/p3, temps and hobject. A local inside the bitmap lookup also shadows a field with the same name. The constructor makes a couple of needless or unclear calls. Please tidy this class as part of the wider naming cleanup so the next person can follow the picture rotation and caching logic. The ad shown, the cache files used, the preloading and the stored rotation index must all stay exactly as they are.

The class builds a dialog around one ImageView. The constructor reads a JSON array of pictures from the "qupoptuarray" preferences and a rotation index called "previous" from "qupoptu". It wraps that index once against the array length and asks Qmmt.getptoshownum which entry to show, falling back to the wrapped index on -1. It then looks up the two entries after that one and schedules Timers to preload them. The shown bitmap comes from getbitmapformlo, and if it is missing, popReady is cleared and a download is scheduled. Finally the shown index plus one is written back as "previous". Each step is reasonable, but the names hide it: jr1, p1, p2, p3, temps and hobject2 tell a reader nothing.

The worst spot is getbitmapformlo. It declares a local String TEMP_STORGE_PATH_FILE that shadows the instance field of the same name. A comment explains this is deliberate, since the preload timers call the method concurrently and a shared field would race. A reader who misses the shadowing could easily "simplify" it into the field and bring the race in. I want the local to carry its own name, cacheFileName, and the comment to state plainly why it is not the field. The misspelled STORGE constants become TEMP_STORAGE_PATH_DIR and TEMP_STORAGE_PATH_FILE. Because both are private, every use is in this class, but I still check that nothing reads the field reflectively or by string.

The other names follow the roles the comments already describe. mimage1 becomes adImage. getbitmapformlo becomes getCachedBitmap. file_string becomes cachePath, and filePath, which is really the /qumi directory, becomes cacheDir. In the constructor, previousarrstring becomes picturesJson, jr1 becomes pictures, and p1/temps/p2/p3 become startIndex/shownIndex/nextIndex/afterNextIndex. The URLs become imageUrl, nextUrl and afterNextUrl. I keep the preference names and keys "qupoptuarray", "previousarr", "qupoptu" and "previous" exactly as they are, because existing installs already hold data under them.

Two small cleanups need no renaming. The DisplayMetrics allocation is thrown away at once when getDisplayMetrics() replaces it, so I assign directly. The literal -1 passed to addRule for CENTER_IN_PARENT is RelativeLayout.TRUE, so I use the constant; the value is the same. I leave the view id, the layout param sizes and the timer delays alone, because this pass changes no behavior. Any change in behavior belongs in a separate, reviewed change.

The same sweep touches other files in the project with the same intent. It renames vague parameters and locals and drops redundant findViewById casts. The ImageJni native declarations get their parameter names reordered to match their roles. Because those are native signatures, I still need a look at the JNI side to confirm the argument order callers pass really matches the new names. Only the Java names change there, not the signatures.

A test should show that behavior is unchanged. Given a stored array and index, the same picture_url is shown, and the stored "previous" becomes the shown index plus one. The -1 fallback uses the wrapped start index. The cache path is still the storage root plus /qumi/ plus the URL's last segment. A missing file still leads to mkdirs on the directory and a null return. An uncached current picture still clears QuMiConnect.popReady.